The calls that build the filiais and favorites request URLs use one ApiParams helper, and sign-up uses a different one. The other parts of the app are moving to a single shared query-string builder. These loaders should switch to it so every web-service request gets its common parameters the same way.

LoadFiliaisTask builds the filiais.json URL from several parts, in this order: url_ws, "ws/merchants/", the merchant_id string, "/filiais.json", then ApiParams.getParams(activity), then strMerchant. strMerchant carries the lat/lng and "&address_id=" pieces. RefreshFiliaisTask builds its URL the same way; FavoritesLoadTask appends ApiParams.getParams last to its favorites.json URL. SignUpTask uses a different helper, buildBaseParams. Having two helpers for the same job invites drift. The fix is to point every caller at ApiParams.buildQueryString, which takes the same context argument. I rename at each call site and leave the URL structure as it is. I don't add a compatibility alias.

The parts after the helper begin with "&", so buildQueryString probably needs to return a string that starts with "?", the way getParams seemed to. That still needs a look. All the other getParams and buildBaseParams callers must also be changed, or the build breaks. A test should check that the filiais URL still has exactly one "?" and that address_id still comes after the base parameters.